When the liveness configuration request returns a response without a "successed" field, or with it set to false, neither callback on the liveness callback fires. Callers waiting for a result hang with no feedback. Every such response should tell the user the request failed and report failure to the caller.

Today the response handler parses the JSON and only acts inside the branch where "successed" is present and true. There it either proceeds or, on a bad respMsg, shows a toast and calls liveNessCallback.onFail. If the key is missing or false, control falls through silently. The comment even warns callers not to block waiting. That is the gap: any caller that shows a spinner or waits on the callback is left stuck.

I want to cover both silent paths, "successed" false and the key absent. I'll add else branches that show a toast and call onFail with a generic message asking the user to retry later. I'll also update the comment to describe the new contract. The existing catch for any Exception stays untouched. It still needs a look to see whether it already reports failure.

A test should feed a response with "successed":false and one with no such key, then check that onFail is called exactly once with the generic message.